When an order-screen request is fired again before the previous reply arrives, replies go to the wrong LiveData. This affects the order preview, submit, pay-info, price lookup and the two submit_order variants. The earlier caller's LiveData never receives anything. Its reply is written into the newer caller's LiveData, which can then get two values in a confusing order. Each call should get exactly its own reply, success body or null, in the LiveData it was handed. Double taps and quick retries are common on these screens, so a stale order or payment result must not appear as the latest one.

Every private loader in OkOrderViewModel works the same way. This covers both okorder1 overloads, submitorder1, get_payinfo1, getprice1, the submit_order1 path and submit_order2222. Each one puts a fresh MutableLiveData into a nullable field (bean0, bean, submitBean, infoBean, priceBean, submitOrderBean, submitOrderBean2222). It then enqueues a Retrofit call and returns the field with `!!`. The onResponse and onFailure callbacks write through the field, for example `submitBean!!.value = response.body()`. They read the field when the callback fires, not when the request was made.

That late read is the bug. Suppose submitorder1 runs twice before the first reply comes back. The field then points at the second LiveData, so the first reply lands there. The first caller's LiveData stays empty forever. The second caller's LiveData gets two values, and which arrives first depends on network timing. The KDoc on submitorder1 even states this as current behaviour: both calls can land in the newer LiveData. Other view models in the project follow the same pattern, and their comments describe the same redirection, so I'm treating this as one fix applied consistently.

The smallest correct change is to build the MutableLiveData into a local val `live`, assign it to the field, and have the callbacks close over `live`. Each enqueue then captures the instance its own call made, and the field no longer matters once the request is out. I considered two alternatives. One is dropping the fields entirely, but the public wrappers and possibly other code may still read them, so I'll keep the assignment and leave that question for a later look. The other is cancelling the previous in-flight call when a new one starts. That would change semantics for submit and pay-info, where a request the server already processed should still report its result, so I'm not doing that.

The `return field!!` lines can stay. The assignment and the return happen on the same thread with nothing in between that reassigns the field, so at return time the field is `live`. Callers therefore receive exactly the instance the callbacks will write to. The callbacks still use `.value` rather than postValue, which depends on Retrofit delivering enqueue callbacks on the main thread on Android, as the existing comment says. Non-2xx replies and transport failures both still produce null, so observers still cannot tell them apart. This fix doesn't touch that; it only makes sure the null goes to the right LiveData. The comment on okorder1 about the two overloads keeping separate fields remains true. So does the comment on submit_order1 about its field being independent of submitBean.

Beyond the code, the submitorder1 KDoc has to be rewritten. It should say that a response updates the instance its own call built, whatever submitBean holds at that point, and that two overlapping calls each land in their own LiveData. The other view models are getting the same local-capture treatment, and their comments need flipping to match. Anything else in the project using the write-through-field pattern probably needs the same fix and still needs a look.

A test should mock the API so that two calls to the same loader stay pending. It should then complete them out of order with distinct bodies. The assertions are that the first returned LiveData holds the first call's body, the second holds the second's, and neither receives the other's. It should also fail one call while the other succeeds and check that the null arrives only in the failing call's LiveData. A single non-overlapping call should still deliver its body to the returned instance.